RecipientDetails stores a beneficiary's ASTATUS value in a field named rowIndex, with matching getter and setter names. The name suggests a list position, not an account status, and misleads anyone reading the activation logic. The field and its accessors should be named for what they hold.

At present RecipientDetails has an int rowIndex that defaults to 0, with setRowIndex and getRowIndex. Every response listener that builds a beneficiary from JSON passes getInt("ASTATUS") into setRowIndex. BeneficiaryAdapter checks getRowIndex() == 0 to decide whether the activate button is visible. Nothing treats the value as a row position. The misleading name is why one listener carries a comment explaining that ASTATUS goes through setRowIndex. The class Javadoc and the toString Javadoc also mention rowIndex, and so does the adapter's class comment.

I'll rename the field to accountStatus and the accessors to setAccountStatus and getAccountStatus. I'll keep it an int with default 0, because 0 is what marks a pending beneficiary. I'll update every call site, the adapter check, and the comments, and drop the now-redundant explanatory comment. A simpler option would be to keep rowIndex and add more comments, but the confusing name would stay at every call site. Since the class is Serializable, renaming the field probably breaks reading any previously serialized instances, so it's worth checking whether any are persisted or passed through saved state.

A test should pin down that getAccountStatus returns 0 for a fresh object and returns whatever value was set. It should also pin down that the activate button shows only when the status is 0.